The bridge tests for the reward-video calls only cover the failure path today. They call luckycatLoadRewardVideoAd and luckycatShowRewardVideoAd without ever starting the SDK. As a result they only confirm that a page gets a -1 failure with error_code -1, so the real path goes untested. That real path is a configured app loading an ad and showing it through to its status events. The tests should bring the SDK up first, the way a host app would. Then they should check that loading succeeds and that showing delivers the closing status event to the page.

Right now BridgeRegistryTest opens a page and calls the reward-video bridge methods in an environment where the SDK was never initialised. The load test expects code -1 with data.error_code -1. The show test expects the status event, which is the message just before the answer, to carry error_code -1. Both only prove that missing ad configuration turns into a failure. Nothing checks that a correctly configured app gets a successful load, or that showing an ad sends the page the right status sequence.

To reach that path, the test has to do what a host app does at startup. It initialises AppLog with the Robolectric application. It builds a RedConfig whose app config supplier returns an empty HashMap, and puts that RedConfig into a RewardConfig with an app id such as "test_app". It passes that RewardConfig to RedPackageSDK.init. I would rather go through the public init than set LuckyCatConfigManager's config by reflection or with a fake. The real init wires the ad config the same way production does, so the test keeps checking the real wiring.

Initialisation probably finishes asynchronously, so the config may not exist yet when init returns. I'll poll LuckyCatConfigManager.getInstance().getConfig() until it is non-null. Each round idles the main looper, because work may be posted there, and then sleeps briefly. The loop stops after 100 tries so a broken init can't hang the suite. If the config never appears, the assertions that follow will fail and point at the problem. I'll keep this in a private static startSdk helper and call it only from the two tests that need it. The other tests keep their uninitialised environment.

With the SDK up, the load test should expect code 1 for a request that has ad_rit. The existing check that an empty payload gives code 2 stays. For show, the answer should still have data.is_new_version true, and the message before the answer should still be rewardAdVideoStatusChange. Its params should now hold result_code 7, not error_code. Shown, rewarded (2) and closed (7) all arrive as events before the answer, so closed is the one right before it. A short comment in the test should say this, because the index size - 2 makes sense only with that ordering. The check that a data object without ad_rit gives code 3 stays as it is. I'll rename the load test to rewardVideoLoadAnswersThroughTheAdConfig, since it no longer checks a failure.

The new imports are Application, AppLog, RedPackageSDK, RedConfig, RewardConfig and HashMap. Other tests that still expect -1 without configuration should keep passing only if SDK state from startSdk doesn't leak into them. I still need to check whether that state stays static between Robolectric tests.